When a login log entry carries a timestamp from an earlier year than the current log table, the service rolls the active log table back to that older year. The active year should only ever move forward, and a test should prove an older-dated entry leaves it unchanged.

Right now `LoginLogService` compares the entry's year (`currentYear`, taken from `getCreatedTime`) with `loginLogTableYear` using `equalsIgnoreCase`. Any difference enters the synchronized rollover path, so a late or clock-skewed entry dated last year switches the table backwards. I am changing the condition to `currentYear.compareTo(loginLogTableYear) > 0`. A string comparison is fine here because both values are formatted as "yyyy", which probably gives four-digit years that sort the same way as numbers. An entry from the same year or an earlier one no longer triggers the rollover.

In `AdminLogTest` I want the existing rollover scenario to cover this first. Inside the try block, before writing the next-year entry, I log a failed login dated 31 December of the previous year and assert that `year()` still equals `year`. Only then do I create `later` on 1 January of `next` and keep the existing checks that the year advances to `next`, that one `sys_loginlog_` table exists for `year`, and the fail count. Moving these writes into the try means a failed assertion still reaches whatever cleanup follows.